The raw-type mapper that turns a type into a flexible lower/upper raw pair has fallen out of step with the rest of the module. Neighbouring classes now rely on the Kotlin runtime's standard pair, list and equality helpers, and type constructors expose their classifier through a typed declaration-descriptor accessor. This mapper still goes through the older project-local helpers and a loosely typed declaration lookup. It should use the same runtime helpers and the typed classifier lookup as its neighbours, so that it builds against the current APIs. Its raw-type results must not change.

`makeRawTypeProjection` returns a `Pair` of the mapped simple type and a boolean. The boolean is true only in the general class case, where a refined scope is attached. It builds these pairs through `Pairs.of`. It wraps the array element projection with `Collections2.singletonList` and sizes the projection list with `Collections2.sizeOrDefault`. The refiner path compares the refined descriptor with `HostMatcher.areEqual`. `mapBoundType` asks the constructor for `getDeclaration()`, which gives back a `Source`, and then tests that against `TypeParameter` and `ClassDescriptor`.

Those are the odd ones out. The function class descriptor is moving to `Intrinsics.areEqual` and `CollectionsKt.listOf`. The new type parameter implementation's constructor offers `getDeclarationDescriptor()` returning a `ClassifierDescriptor`. The upper-bound eraser already reads bounds that way. I don't want to keep a shim that maps the old helper names onto the new ones. The mapper should call the runtime helpers directly and import `kotlin.Pair`, so the declared return type is the same pair type that `TuplesKt.to` produces. The `getFirst()` call in the refiner then resolves against it. I'll also bring in `DefaultConstructorMarker` alongside these. Whether anything in this file ends up needing it still needs a look.

The replacements are semantic one-to-ones, and that is what I have to preserve. `TuplesKt.to(a, b)` builds the same two-slot pair. `CollectionsKt.listOf` with one element gives an immutable single-element list, like the singleton list it replaces. `collectionSizeOrDefault(parameters, 10)` uses the real size when the iterable is a collection and falls back to 10 otherwise, which matches the old sizing. `Intrinsics.areEqual` is a null-tolerant equals. `refined` is already checked for null just before, so the "same descriptor, nothing to refine" early return behaves as before.

In `mapBoundType`, switching the local to `ClassifierDescriptor` makes the `instanceof TypeParameter` and `instanceof ClassDescriptor` branches type-meaningful instead of probing an unrelated `Source`. The type-parameter branch still recurses through `typeMapper.eraseUpperBound` with `attributes.withRaw(true)`. The class branch still checks the upper bound of a flexible type via `FlexibleTypes.upperIfFlexible`. The message for a non-class upper bound stays as it is. A `null` declaration still falls through both checks. I need to confirm that every `TypeConstructor` the mapper can meet implements `getDeclarationDescriptor()`. I also need to check that no other caller still relies on `getDeclaration()` in this package.

Nothing about the branching changes. The order is the same: types with no constructor parameters first, then arrays, then error types, then the general class path. Arrays still map only argument 0 and keep its projection kind. Error types still become `ERROR_RAW_TYPE` with the constructor's string. The general path still emits one projection per declared parameter, in declaration order. It still does so through `ProjectionDefaults.computeProjection`, with the visited set and `typeMapper`.

Tests should pin the observable results. A type whose constructor has no parameters comes back unchanged with false. An array of a type-parameter element gets its element erased to the bound while keeping the projection kind, with false. An error type yields a raw error type with false. A generic class yields as many projections as the descriptor has parameters, with true, and a refiner that resolves to the same descriptor yields null. One more test should cover a bound chain, where a parameter's bound is another type parameter, and check that `mapBoundType` reaches the class bound through the eraser.